The polling service's message-count logic is hard to follow. A field called `number` and a local called `number1` sit next to each other, and a one-use `icon` temporary clutters notification setup. I want these renamed so a reader can tell the previously stored count from the count in the current response. The notification and storage behaviour must stay exactly as it is.

In `onResponse`, when the status code is "0000" or "010030", the service reads the stored message count from `BaseApplication` into the field `number`. It then takes the size of the "notifies" list into `number1`. It calls `showNotification()` only if `number1 > number`, and then stores `number1`. An empty list skips all of this and leaves the stored count alone, while the EventBus post still happens. The names `number` and `number1` say nothing about which value is the old one. I'll rename them to `storedCount` and `messageCount`, which also match the existing comment about stored versus current counts. In `onCreate`, the `icon` local is assigned once and used once, so I'll assign `R.mipmap.ic_client` to `mNotification.icon` directly.

This is a renaming pass plus one inlined temporary, like the field rename in `FirstSignFeeUsersActivity`. The comparison stays a strict greater-than, the stored value is still overwritten with the current size whenever the list is non-empty, and the empty-list branch still does nothing. `storedCount` is a package-visible field, so I need to check that nothing else in the package reads `number` by name. Tests should pin these cases: stored 3 with 5 messages notifies and stores 5, stored 5 with 2 messages stays silent and stores 2, an equal count stays silent, and an empty list leaves the stored count unchanged.